The lifecycle tracker's public state flag is named `inBackground`, yet it is true while the app is in the foreground and false once the last activity stops. The Javadoc repeats the inverted meaning. Anyone reading or using the flag will misread the app's state. The flag's name should match what it tracks, with behaviour unchanged.

In `dispatchState`, when `startedCount` reaches 0 the tracker logs the background transition, clears `inBackground`, and broadcasts `com.evrimex.core.background`. Otherwise, if the flag is false, it sets the flag to true and treats that as the foreground transition, skipping the broadcast the first time through `skipFirstForeground`. So the flag really means "the foreground transition for this run has been handled", which is the opposite of its name. I am renaming it to `inForeground` and not flipping its value with negated checks. Flipping the value would turn every assignment around and risk breaking the branch logic for no gain. A plain rename leaves every comparison and assignment exactly as it is.

The field is public, so other classes probably read or write it. I need to search the project for `inBackground` and update each use, which is probably part of the wider change. A test should start and stop activities and check that the flag is true after the first start and false after the last stop. It should also check that the background broadcast and first-foreground skipping behave as they did before.